The fragment that hosts the Captivated Health web page has callback parameters with names that say nothing, such as param1WebView, param1Int, param1String, paramAPIBaseClass and paramLayoutInflater. Reading the progress handler, the page-finished hook, the URL-override methods or the API callbacks means working out from types what each argument is. I want these parameters to have plain, conventional names that say what they hold, matching the wording used elsewhere in the project's fragments. Nothing the screen does should change: the same loading dialog, element hiding, link handling and error handling.

The fragment sets up a WebView in two places, each with an anonymous WebChromeClient whose onProgressChanged shows the loading dialog and, when progress equals 100, dismisses it and injects three javascript: URLs that hide elements by class name. An inner WebViewClient does the same hiding in onPageFinished. Both shouldOverrideUrlLoading overloads send the URI to handleUrl, which hands it to LinkOpener, opens it with an ACTION_VIEW intent if that throws, and always returns true. There are also onFailure and onSuccess API callbacks and onCreateView. All of this works. The only problem is that every parameter except onFailure's response has a placeholder name built from its type and position, so nothing in the code says which argument is a progress value, which is a URL and which is a request.

I'm choosing the names Android and the project's own interfaces would lead a reader to expect. In onProgressChanged I use pageView and progress rather than view. The enclosing method already has a webView variable, and a parameter named too close to it would make it easy to mix up which WebView gets the loadUrl calls. The callback's own view is the one that should get them, and pageView keeps the two apart. In the WebViewClient methods I use view, url and request, and in handleUrl, uri and view. There is no outer variable there that the shorter name would collide with, but I still need to check the inner class for any field named view or url before settling on them. onCreateView gets inflater, container and savedInstanceState. The API callbacks get api and requestCode.

The code invites more than a rename. The three javascript: strings appear three times, and the two chrome-client setups are nearly identical, so pulling them into one helper would be tempting. I'm not doing that here. A pure rename can be checked by reading, because every reference maps one to one onto the old name. Mixing in a restructuring would make it harder to confirm that behaviour is unchanged. The odd calls to uri.getHost() and uri.getScheme(), whose results are discarded, also stay as they are. Only the name of the receiver changes.

The edge cases are about shadowing and overrides. Parameter names do not take part in Java override matching, so renaming the parameters of onFailure, onSuccess, onPageFinished and both shouldOverrideUrlLoading overloads cannot break their @Override. The final modifier on response in onFailure has to stay, because the Runnable passed to runOnUiThread probably captures it. In onCreateView, the local named view is declared after the parameters and does not clash with inflater or container.

The same placeholder style appears in sibling fragments, including the chat bot and feedback screens. They use onFailure and onSuccess with the same signatures, plus dialog click listeners, text watchers and page callbacks. I'll rename those in the same pass using the same vocabulary: api and requestCode for the API callbacks, dialog and which for click listeners, and s, start, before, count and after for the text watcher. That way a reader sees one convention across the screens. It is worth a look for any other fragments that still use the old style.

For testing, the code must compile, and the behaviour should be confirmed as identical. When the page loads, the dialog should appear and then disappear at full progress. The hiding scripts should run against the WebView passed into the callback, not the outer one. A tapped link should still go through LinkOpener and fall back to the system viewer if that fails. A failed API call should still dismiss the dialog only when the activity is present and not finishing.